Several operation classes are cluttered with casts that do nothing, such as casting the collaboration area to ICollaborationArea again before every call. They make the code harder to read and likely trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

This operation resolves a StepAtPath from strStepPath against the area's own workflow id and returns the step's entry count. It returns -1 only on AustinException, and a NullPointerException still propagates. Both uses of collArea wrap it in an explicit (ICollaborationArea) cast. I still need to check the local's declaration. If it is already typed ICollaborationArea, as it probably is, the casts are pure noise and I can drop them without changing the resolved method or the exception paths. If it is declared as Object, dropping them would not compile, so the declaration decides this.

The same cleanup applies elsewhere. The DropEvent construction casts its arguments needlessly, and the timeout-duration operation casts the invoke results to Object before the real target cast. I keep the outer target casts there. This is a source-only tidy-up, so a test only needs to confirm that the entry count, the -1 on an erroneous step, and the propagating NullPointerException behave as before.